Two tests in PromoTest, the one for a package missing an active file and the one for a package with a nested entry, each build a small one-entry zip under the promo server's packages folder, clear the received updates, and queue it as the icons package. The same steps are copied in both, so any new package test would copy them again and the copies could drift apart. I want those steps written once and shared. Both tests must check exactly what they check today.

Both tests follow the same pattern. After `launchObserving()` and `waitForPackages()`, each opens a `ZipOutputStream` on a file in target/promoserver/packages, puts one `ZipEntry` in it, and closes it with try-with-resources. Then it calls `received.clear()` and passes `GameHost.server.url()` plus "/packages/<name>?package=icons" to `bfgPackageManager.sharedInstance().addPackage` along with `bfgIconManager.sharedInstance()`. The only differences are the zip name, the entry name and the entry's contents. The partial test writes a JSON array that points at an icon that does not exist. The nested test writes nothing to "extra/note.txt".

I'll pull this into one private helper in the test class that takes the zip name, entry name and text. A fixture file or a parameterised test would not fit, because these tests differ in what they check afterwards, not just in their input. The helper has to keep the same order: write the zip, clear `received`, then queue the package. That way anything recorded afterwards still comes only from this package, and the partial test can still read `queue().get(0)` right after the call. For the nested case I'll pass an empty string. Writing zero bytes should leave the entry just as empty as not writing at all. The full-package URL in the partial test is built from "partial.zip" separately, so the name I pass to the helper has to stay "partial.zip" to match it.

Nothing outside these tests changes. The tests themselves are the check. The partial test should still see the package dropped and asked for again with full_package=true. The nested test should still end with `received` equal to `List.of(ICONS)`.